FavoritesActivity sets up its fragment through names that say nothing: a transaction type called `a`, methods called `E`, `m` and `f`, and a helper from an `unnamed` package. No one can tell from reading it what the fragment code does. It should use the standard AndroidX FragmentManager and FragmentTransaction API with readable names, and it must still find or add the favorites fragment the same way.

Right now onCreate looks up whatever sits in main_fragment_container with `getSupportFragmentManager().E(...)` and casts the result to FavoritesFragment. If it gets null, it builds a new FavoritesFragment. It then gets a transaction of type `a` from `FragmentManagerHelper.beginTransaction(fm, fm)`, calls `m(container, fragment, tag)` and then `f()`. Passing `fm` twice is odd, and it is unclear what the helper adds. Reading the call sites, the lookup acts like findFragmentById, `m` acts like replace with the class name as tag, and `f` acts like commit. My plan is to write exactly those AndroidX calls: `findFragmentById`, `fm.beginTransaction()`, `replace`, and `commit`. I can then drop the `unnamed.FragmentManagerHelper` import and import FragmentTransaction in place of `a`. I'm keeping replace and not switching to add, even though SrpActivity uses add. HomeActivity also uses replace on main_fragment_container, so replace keeps this container's behavior the same.

The parts that must not change are the null check that keeps an existing fragment after recreation, the cast that fails on an unexpected fragment type, the tag, and the synchronous-versus-async commit choice. Commit is the normal asynchronous commit. The call to setUpSplitScreenVdp after this stays as it is. I still need to check whether FragmentManagerHelper has any other callers before it can go. A test should start the activity once, recreate it, and check that exactly one FavoritesFragment sits in main_fragment_container, found by its class-name tag.